The file-description parser reports its compile errors with bare numbers such as 17, 22, 30, 109 or 181, always at severity 4. Another reader cannot tell which message a throw produces without looking the number up, and it is easy to pick the wrong one when adding a new check. Other verb parsers are getting the same cleanup, so this class should follow. Every throw in it should name its error and severity. The error numbers, severities, tokens and message arguments users see must stay exactly as they are today.

FileDescriptor parses an FD entry: the file name, BLOCK CONTAINS, the EXTERNAL clause, LINAGE with FOOTING/TOP/BOTTOM, RECORD CONTAINS/VARYING with DEPENDING ON, and then it checks the declarations that follow. Each failure throws a GeneralErrorException with a literal error number and a literal 4 for the severity. A missing identifier gives 17, a non-integer gives 22, and a bad range such as blockMax < blockMin or recordMax < recordMin gives 30. A LINAGE-style variable that cannot be resolved gives 23. An FD with no records gives 101, a non-numeric or edited DEPENDING/LINAGE/FOOTING/TOP/BOTTOM variable gives 109, a key that does not fit in recordMin gives 178, and an undeclared name gives 181.

Nothing here is broken. The issue is legibility and consistency. Display, Compute and the arithmetic verbs are switching to named constants from ErrorsNumbers, such as E_IDENTIFIER_EXPECTED, E_NUM_VAR_REQUIRED and S_S_ERROR, in place of 17, 109 and 4. This class should read the same way. I probably need to check that FileDescriptor implements ErrorsNumbers so the names resolve without qualification. The class header continues past CobolToken, so that is likely, but I'll confirm it.

The one rule is that the mapping must preserve values. 17 becomes E_IDENTIFIER_EXPECTED, 22 becomes E_INT_VALUE_EXPECTED, 23 becomes E_NUM_VALUE_EXPECTED, and 30 becomes E_INVALID_VALUE. 21 becomes E_STR_VALUE_EXPECTED, 101 becomes E_MISSING_RECORD, 109 becomes E_NUM_VAR_REQUIRED, 178 becomes E_KEY_OUT_SMALL_REC, and 181 becomes E_NOT_DECLARED. Severity 4 becomes S_S_ERROR everywhere. I have to check each constant's value against the number it replaces. If a name is only close in meaning but differs in value, the user-visible error number changes silently. The DEPENDING ON failure deserves a careful look. It currently reports 21, so it must map to whatever constant holds 21, even though another name might seem to fit better. Choosing a different error is a separate decision and not part of a renaming pass.

I'm not changing anything else in these calls. The token passed for positioning stays the same, and so do the message arguments: tk.getWord(), the literal "BLOCK" for the block range, the empty string for the record range, and the variable name tokens for the 109 checks. The ordering comment about the empty-record check matters too. That check runs after registration, so the empty group is already loaded when the exception fires, and I keep it in that position. Raw token numbers like 280 and 661 in the comparisons are a similar readability issue, but they belong to the token table, not the error table, so I leave them alone here.

The other places that throw these errors are already being converted one by one, and there are more files beyond the ones I've looked at. I'll search for any remaining "GeneralErrorException(" followed by a digit in this class. That way no literal survives and the class ends up with a single style.

For tests, the exact error number and severity should be pinned for representative failures. These include an FD without a file name, BLOCK CONTAINS 10 TO 5, RECORD VARYING with max below min, and an FD followed by no level entries. They also include a non-numeric DEPENDING ON or LINAGE variable and an indexed key ending beyond recordMin. Each should report the same number, severity, token and argument as before. If existing compiler output fixtures cover these, they should pass unchanged, and that is the real proof the renaming changed no values.